The app can only talk to the one API server whose address is written into the code, so testing against another server means editing and rebuilding. I want the server to be selectable through the `ouda.server` system property. Every request, uploads included, should follow it, and the current address should remain the default.

Today `SERVER` is a fixed string, and every endpoint constant is built by concatenating onto it. Other classes hold complete URLs too, and the comment I'm adding notes that every host written in the code is this same server. Making `SERVER` read `System.getProperty("ouda.server", ...)` is the first step. On its own it is not enough. The constants are fixed when the class initialises, so a property set after that would be ignored. URLs built elsewhere with a literal host would also be missed.

So I also want to rewrite each URL just before the request goes out. A small static helper swaps the leading `http(s)://host` for the property's value, falling back to `SERVER`. The pattern is anchored to the start of the URL, so an address without that prefix passes through unchanged.

I'm using `Matcher.quoteReplacement` so that a `$` or a backslash in the property value is not read as a group reference. Every place that builds an `HttpPost` or `HttpGet` then has to call the helper. That covers the GET and POST methods in `OudaHttpRequestClient`, including the GET that appends parameters before rewriting, the two multipart posts in `ApiPostFile`, and `ApiClothesGroupPublish`.

Tests should pin down four cases:
- an http URL and an https URL with path and query, where only the host part changes;
- a property value containing `$`;
- no property set, where the URL is unchanged;
- a property set after class load, which still redirects requests.